The nearby-users adapter declares load-more support through an interface with an unclear name that does not belong to the adapter library's public API. The nearby list should declare that support the library's standard way, so it builds against the library and paging keeps working.

NearAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.a0. That name is unclear and probably does not resolve against the published BaseRecyclerViewAdapterHelper artifact, where load-more is LoadMoreModule in the module package. The marker matters because the base adapter probably only creates its load-more module when the adapter implements that interface. I am swapping the import and the implements clause and leaving row binding and the two-step tap check alone. Dropping the interface would compile but would probably break paging on this list.

The same swap applies across the sibling adapters. PhotoListAdapter also takes DraggableModule. Some constructors move from androidx.annotation.i0 to @Nullable. RecommendAdapter needs the readable EventBus calls. A test should confirm the nearby list's load-more module exists and still fires when the user scrolls to the end.